The method-channel handler that serves installApk, consumeNativeCrash, launch and changeStream is hard to read and maintain. Each branch reads a logging flag into a local that nothing uses. Every reply goes through a redundant cast of the result object. Locals carry meaningless numbered or one-letter names such as title2, posObj2, p and live. The same clutter appears in the playback listener, the delayed-action runner, the playlist parcel creators and the crash handler. I want these cleaned up so the code says what it means, with no change in behaviour, channel arguments, error codes or intent extras.

The handler switches on a mode field. In mode 0 it answers installApk and consumeNativeCrash. In the default branch it answers launch and changeStream. Both branches start by reading TraceLogger.enabled into a local named initFlag, and nothing uses it afterwards. Every reply is written as ((MethodChannel.Result) result).success(...), .error(...) or .notImplemented(). The parameter is already declared as MethodChannel.Result, so the cast does nothing. The locals inside launch and changeStream use names like title2, posObj2, posNum2, introStartObj2, plItems, sId, title3, url2, p and live, which say nothing about what they hold.

None of this is a bug. The cost is readability. The numbered suffixes suggest other title or url variables exist in scope, and a reader has to rule that out. The dead flag read suggests the logger matters here, and it does not. The casts make each reply line look as if a type conversion is happening. I want the names to follow the argument keys they come from.

The plan is to drop the dead reads and the TraceLogger import, and to call result methods directly. I'll rename by meaning: title, positionArg and positionNumber, introStartArg and introStartNumber, introEndArg and introEndNumber, playlistItems and playlistItem. The per-entry raw values become streamIdValue, titleValue and urlValue. The player reference becomes playerActivity. The alternative would be a helper that parses a number argument with a default, since position_ms, intro_start_ms and intro_end_ms repeat the same instanceof Number pattern. That changes structure in a pure cleanup, though, so I'm keeping the inline form and only renaming. For the same reason I'm leaving the raw ArrayList and HashMap casts on the playlist alone.

The details that must survive are the defaults and the ordering. A missing is_live still means live. position_ms still defaults to 0, and the intro bounds still default to -1. Playlist entries missing any of streamId, title or url as strings are still dropped, and the list is still attached even if it ends up empty. The empty-url check still runs before pendingPlayerResult is stored, so an INVALID_URL reply leaves nothing behind. changeStream still reports success when no player activity is alive, and it still posts the switch to the player's UI thread. The extra keys stay exactly as they are ("title", "stream_id", "position_ms", "playlist", "overlay_quality" and the rest), as do the log tag and message shape. When renaming title2 to title I need to confirm no other title is in scope in each branch. Each branch declares its own, so that is fine.

The same pass belongs in the sibling classes. PlayerEventListener uses lp and a, which become liveView and activity. PlayerDelayedAction uses p and view3, which become player and spinner, and it has an unused WeakReference import. Both PlaylistItemCreator variants read first, second and third, which become streamId, title and url to match the write order. NativeCrashHandler carries the same dead TraceLogger read. Once all these reads are gone, I should check whether anything still touches TraceLogger. Removing the reads drops whatever static initialization they triggered, so it's worth confirming the class has no side effects other code relies on.

Tests should pin behaviour at the channel boundary. launch with an empty url should return INVALID_URL and start nothing. launch with Integer versus Long position_ms should produce the same long extra. Missing intro values should give -1 and a missing is_live should give true. A playlist containing a malformed entry should yield only the valid items. changeStream with no live activity should still reply success(null). installApk with a null path should return INVALID_PATH. A parcel round trip of PlaylistItem should keep the field order.